The special-sale list search is confusing to call. The keyword search's paging values are named "page" and "page size", but the request actually expects a page size first and then an offset. The list presenter only gets correct results by passing its page size into the page setter and its page value into the page-size setter. The paging values should be named for what they really are, so callers set them straightforwardly. The requests sent must stay exactly the same.

Today GetSpecialSaleListInteractor keeps page and pageSize and calls fetchSpecialSaleList(keyword, page, pageSize). TopicRepository takes those as page and peritems and hands them on in that order to topicService.getSpecialSaleList. SpecialSaleListPresenterImpl calls setPage(pageSize).setPageSize((int)page), so the value that ends up first is the presenter's page size and the second is its page value. The wire order is therefore already size then offset. Only the names disagree, and the presenter compensates by crossing the setters. That is a trap for anyone who "fixes" the presenter to look sensible.

I would rather rename than reorder arguments. The service probably expects size then offset, and reordering anywhere would change the request. So the interactor gets pageSize and offset fields with setPageSize and setOffset, and the repository parameters become pageSize and offset. The presenter then calls setPageSize(pageSize).setOffset((int)page). Those are the same values in the same positions as before, so behaviour should not change.

Other callers of setPage, and of the repository method, still need a look, since removing setPage breaks them. It is also worth checking whether the presenter's page value is truly an offset and not a page number. A test should pin down that the presenter's page size reaches the service in the first paging slot and its page value in the second.